Tapping a collected item to open goods detail is guarded by a shared counter that is used for unrelated things, so the guard can stay stuck or clash with other screens. The guard should block duplicate detail pages only until that detail page closes.

Today the click handler in CollectFragment opens goods detail only while AppState.lastIndex is 0, and bumps it first so rapid taps open a single page. The trouble is that lastIndex is a general field with a name unrelated to this gate, so whether it goes back to 0 depends on code elsewhere. Other screens gate the same PageNavigator.openGoodsDetail call on startIndex, maxPages, navigationLock, badgeCount or selectedIndex. Because of this, one screen's click can be blocked or let through by another screen's state.

I'll use a single AppState.detailState for every entry into goods detail, and give order-transfer navigation its own logisticsClickState so it no longer shares navigationLock with detail. That is better than resetting each old counter one by one. Probably the detail page's close path must set detailState back to 0, and I still need to check that. A test should show that a second quick tap opens no page, and that after detail closes a new tap opens one again.